Lint and the IDE flag every view lookup in ModeActivity as a redundant cast. Since findViewById became generic, the explicit casts to BiColoredProgress, LineChart, BarChart, CheckBox, Button, FloatingActionButton, CollapsibleCalendar, TextView and LinearLayout add nothing and bury the real warnings. The same noise appears across the other activities and fragments. The wanted outcome is that this activity's view binding compiles without redundant-cast warnings and behaves exactly as it does today. Every view must resolve to the same type and be wired to the same listeners and fonts as before.

Right now onCreate in ModeActivity looks up about forty views. Each lookup is written as an explicit cast around findViewById, such as (BarChart) findViewById(R.id.chart1) or (TextView) findViewById(R.id.gunlukUretim). Those casts date from when findViewById returned a plain View. Now the method is generic, declared as <T extends View> T findViewById(int). Its type argument is inferred from the assignment target, so each cast is redundant. Lint reports every one, and in a block this long the warnings drown out anything that matters.

The fix is to drop the cast and keep the assignment. The target fields are already declared with concrete types, including biColoredProgress, lineChart, chart22, checkBox22, btnMonthYear, fab, line15 and the long run of TextViews. So inference picks the same type the cast named, and the runtime behaviour does not change. The generic method still performs an unchecked cast to that type. If a layout id ever pointed at the wrong widget, the app would still throw ClassCastException at that assignment, just as it does today.

There is another option: go further and move to view binding, or a helper that wraps the lookups. I am choosing not to. The goal is removing warnings with zero behavioural risk, and a binding migration would touch layouts and every field. The minimal edit keeps each field name and line in place.

One spot needs care, the local `final CollapsibleCalendar collapsibleCalendar`. It has an explicit declared type, so inference still works. It must keep that declared type and must not become something like var, or findViewById's inference loses its target type. The code that follows each lookup stays exactly as it is: the setTypeface(caviarFont) calls, the checkBox listeners, and btnMonthYear and btnYear registering `this` as their click listener. The only question left is whether the project's compileSdk and AppCompat versions provide the generic signature. The sibling classes are getting the same treatment, so it probably does, but I'll confirm the compileSdk setting.

The same cleanup spreads across other files. MeteorologyActivity, InvPerformance, Alarms and the roof fragments lose their casts in the same way, including the rootView.findViewById and getView().findViewById calls. Those View methods are generic too, so the same reasoning holds. A few neighbouring fixes of the same kind travel with this, such as replacing new Float(0) with 0f and removing redundant (String) casts and array-wrapped reflection arguments in Alarms. In this file, though, only the findViewById casts change. The SimpleDateFormat usage and the globalValues assignments stay as they are.

No new logic appears, so a dedicated unit test adds little. What matters is that the build compiles cleanly and lint no longer reports redundant casts for ModeActivity. A smoke test, or an instrumentation test, should launch ModeActivity and check three things. The charts, progress bars, checkboxes and calendar must inflate without ClassCastException. The buttons must still respond to clicks, and the TextViews must still get the custom font. That confirms the inferred types match the layout.